The ad helper class keeps its state in public and private statics with names like postal, facebookVascularAd, except, soup, sivanta, morning, vidur, profound, challenged and smoker. None of them says which ad slot or which placement it holds. The loadAndShow slot and the preload slot are easy to mix up, and the activities and tests that read these fields are hard to follow. The fields should be renamed so each says which network, slot or placement it belongs to, and callers updated to match. Ad behaviour and stored preference data must not change.

The class handles two parallel ad slots. loadAndShow fills adMobAd, facebookAd, or the Unity pair except/soup, and shows the ad once it loads. preload fills postal, facebookVascularAd, or the Unity pair sivanta/morning, which showPreloaded shows later. The fromLoadCallback flag decides which slot showAd uses. Placement names live in other statics. vidur feeds the click and finish counters of the loadAndShow listeners. profound feeds the same counters for the preload listeners. challenged is set by both entry points. smoker is set by showPreloaded and showLoaded, and courtyard reads it on resume. The names say nothing about any of this. The comments have to spell out the mapping, for example "preload slot (postal, facebookVascularAd, morning)", and that is the sign the names aren't doing their job.

I want names that state the role: adMobPreloadedAd and facebookPreloadedAd for the preload instances; unityGameId and unityPlacementId for the loadAndShow Unity pair, with preloaded variants for the other pair; loadedPlacement, preloadedPlacement, requestedPlacement and shownPlacement for the four placement strings. There is also a private cachedValue that only appears in self-assignments inside loadAndShow and preload. Nothing in the class reads it, and being private nothing outside can, so I'll drop it and the two no-op lines with it.

I'm keeping this a pure rename. I'm not grouping each slot into its own object, though the paired structure suggests it. Several of these fields are public statics read directly by courtyard, payod and the tests. Restructuring would change how those callers reach the state and widen the change well past naming. A rename keeps every code path and every read and write order exactly as it is, so behaviour stays the same.

Some things must stay untouched. The SharedPreferences file name "sling" and the keys "mukut", "theta", "distance", "casinos" and "pleasant" are persisted or configured data, not identifiers. Renaming them would orphan stored counters, so only Java names change. Some odd behaviour also stays. isPreloadedReady, under Unity, empties the loadAndShow Unity ids before checking the preloaded placement. The comment describing that must be reworded with the new names and still describe the same effect. Changing the behaviour belongs to a separate change that deserves its own look. The same goes for comments in loadAndShow's javadoc, the Unity format note, showPreloaded and showLoaded: each mentions old names and needs rewording so it stays accurate.

Outside this class, courtyard reads smoker and profound, payod reads profound, and the AdsTest and CourtyardTest cases read postal.isLoaded(). All of these must move to the new names or the build breaks. I'll search the project for each old public name to catch any other reader, including comments. While in payod, a comment line that wraps awkwardly can be reflowed, since it touches nothing else.

For tests, the existing ones should pass unchanged apart from the field names, because the logic is identical. The AdsTest case is the most useful here. After a show it asserts that showsToday is 1 and the preloaded AdMob ad is not loaded, then after pause and resume it asserts the preloaded ad is loaded again. That exercises the preload slot and the placement bookkeeping through the renamed fields. CourtyardTest pins the matching case where the screen stays open. If both still pass and a full build compiles with no references to the old names, the rename is complete.